The backup agent currently logs and swallows every exception, IOException included, in onBackup and onRestore. This hides real I/O failures from the Android backup framework, which then treats a failed backup or restore as a success. I/O failures in these two callbacks should reach the framework, while other failures stay logged and ignored.

Each callback in ChabokBackupAgent logs a message and then calls the BackupAgentHelper superclass inside a catch of Exception. The catch prints the stack trace, logs "super.onBackup() failed." or "super.onRestore() failed.", and returns normally. The class comment even promises that the framework never sees an IOException. For onBackup and onRestore that is wrong. Those methods declare IOException so that the framework can learn a transfer went bad and abort or retry. Swallowing it probably lets a half-written backup or a broken restore count as complete.

I'll keep the broad catch so the log message and stack trace still appear. After logging, I'll rethrow only when the exception is an IOException, cast to that type, so other exceptions behave as before. Narrowing the catch to IOException would drop the logging for other exceptions, so I'm not doing that. The class comment has to be updated to describe the new contract. A test should check that an IOException from the superclass reaches the caller of onBackup and of onRestore after it is logged. It should also check that a RuntimeException is still swallowed. The other callbacks in the class still need a look to decide whether they should stay fully silent.